Several Robolectric test classes each save the default Locale (and some the TimeZone), force US English, and restore it afterwards, each in its own way. This is repetitive and easy to get wrong. Every app test should run in US English and leave the JVM's locale and time zone as it found them, without each test class doing this itself.

QuranDuasTest keeps a savedLocale field. It sets Locale.US in a @Before because SurahAdapter falls back to the JVM language when no app language is saved, and it puts the old locale back in an @After. QiblaTasbihSettingsTest, LocationTest, PrayerTabTest and MosqueTest repeat the locale handling, each slightly differently. PrayerTabTest and AlarmTest also restore TimeZone, and PrayerTabTest resets the Joda DateTimeZone too. Every one of these classes extends AppTestBase, so the shared base is the right place for this. If a class forgets to restore, or does it only partly, the next test inherits whatever locale or zone was left behind.

I am moving the work into AppTestBase. Its setUpHost sets Locale.US first, and a new @After restoreHost restores the Locale, the TimeZone and Joda's default zone, from values captured as fields when the test instance is built. That means a test may change the zone freely and it is still put back. With that in place, the @Before/@After pair, the savedLocale field and the Locale, Before and After imports in QuranDuasTest are no longer needed. Only the @Test and @RunWith imports from JUnit remain. The Quran and dua tests should still render English text under the base's set-up. The other classes lose their own copies in the same way, while MosqueTest keeps its @Before and @After for the server.